The combo chart widget does not show what callers give it. When a layout sets the name text size on the widget, the label comes out far too large on dense screens, because the given size is scaled twice. Also, `setData(name, color, data)` ignores its name and colour, so every data screen draws lines in one default colour with an unnamed y axis. That makes the charts hard to tell apart. The label should appear at exactly the size the layout asks for, each line should use the colour it is given, and each y axis should carry the given name.

Today the constructor reads `cchNameSize` with `getDimensionPixelSize`, which gives an integer pixel count, and sets it through `itemName.textSize = nameSize.toFloat()`. That setter treats the number as sp, so the framework scales it again. A layout value of some sp ends up multiplied by the screen density twice. The fallback, `ctx.px2sp(itemName.textSize)`, is converted to sp first, so it roughly keeps the default size, but only after integer rounding. The mix of units is the real cause.

I will read the attribute with `getDimension`, which keeps the float pixel value, and use the current `itemName.textSize`, which is already in pixels, as the default. Then I apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Both paths stay in pixels, so nothing is converted and nothing is rounded. I could have kept `px2sp` and converted the attribute back as well, but that keeps the round trip and its rounding. The `px2sp` import becomes unused and goes. I should probably check whether anything else uses that helper, but that is outside this file.

In `setData`, the `Line` is built from the points, and `color` and `name` are dropped. I will call `line.setColor(color)` and set the y-axis name through `axisY.setName(name)`. The doc comment should say that the line takes the colour and the axis takes the name. An empty list still gives a line with no points, but that line now has the colour too. In the data test, I want to check that the six charts end up with six different line colours, and that the RPM chart's left y axis is named "RPM". This probably relies on `axisY` being the axis placed as the left axis in the chart data, which I should confirm.